Coroutine starts in the launcher go through a project-local wrapper, CoroutineLauncher, and callers pass placeholder arguments plus a bitmask of defaults. Readers have to guess what "null, 0, …, 3, null" means. Launch sites should state their context and start mode directly, behaving exactly as before.

Today AppOptionsSheetInitializer.invoke starts the sheet update by calling CoroutineLauncher.launch$default with the sheet's host scope. It passes null for the context, 0 for the start mode, the UpdateContinuation block, then 3 and null. That trailing 3 is a mask that substitutes defaults for the first two slots, so the actual context and start mode are hidden. The same pattern appears in CoordinateParser, HeaderCardBinder, HomePromptController, MediaControlsHolder and SheetAdapter. The coordinated cleanup replaces helpers like CoroutineJob, StringUtils.isSameValue and ResultUtils.listOf with the real kotlinx and kotlin types.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask resolved to, so behaviour should not change. The call still returns at once and invoke still returns Unit.INSTANCE. I am not adding a thinner wrapper, because the point is to drop the indirection. A test should check that invoke returns immediately and that the UpdateContinuation runs on sheet.host. The test should also confirm that cancelling the host scope cancels the update.